The navigation drawer never gives members a way to change networks. The switch-networks row is always hidden, even for members who belong to several networks, so they have no way from the drawer to reach the network switcher. The row should appear whenever the member has more than one network. Tapping it should open the switcher, and the network picked there should become the current one.

Right now `NavigationDrawerState.isNetworkSwitchEnabled` is hard-coded to false. The drawer composable draws only the banner, the avatar and name, and the collections. `load` in the companion only fetches the navigation menu, so nothing tells the drawer how many networks the member has. I'll call `NetworkPresenter.getNetworks` next to the menu fetch and pass the list size to a new `applyNetworkCount`. That function writes a Compose int state in the view model, and `drawerState` passes it into the state. The flag then becomes `networkCount > 1`, which keeps the row hidden at 0 (nothing loaded yet) and at 1.

Tapping the row sets a `ShowNetworkSwitcher` side effect carrying `DrawerActions(viewModel, 13)`. In the fragment's collector I handle it by calling `showNetworkSwitcher()` on the main activity, but only when `mainScreen` is not a `MainFragment`. That mirrors the existing `onComplete` guard; I assume `MainFragment` handles the effect itself, though that still needs a look. A test should add a second network named "Turners", tap the row, pick "Turners" in the small dialog, and assert that `Network.current().id` is 101 and that the header now reads "Turners".